Several test classes each carry their own copy of the code that grants the app every permission it requests before opening the main screen, so no permission guide appears. The copies differ in small ways. I want one shared, consistent way for tests to set up that state.

Right now StudentCardTest, TwoPassTest, SettingsTest, MainScreenTest and PhoneTest each fetch the package info with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions. Each handles PackageManager.NameNotFoundException on its own. SettingsTest wraps it in an IllegalStateException, two others throw AssertionError, and MainScreenTest and PhoneTest let the checked exception propagate. AppDriver already holds the shared helpers (login, settle, until), so a no-argument static there that grants everything is the natural home. I am not giving each test a parameterised variant because every caller wants the full requested set. I convert a missing package into AssertionError, since in a test that means the setup is broken.

TwoPassTest also zeroes the Xidstory_main permission-request counters (locationPermReq, scanPermReq and the rest) alongside the grant. Dropping that step there still needs a check: either the counters are reset elsewhere or they don't matter once everything is granted. The tests themselves are the check. Each main screen should still open with no permission guide, and TwoPassTest should still find its view.